The pushed-link entity's storage names don't match what the rest of the app expects. The table should be named pushed_link_table and the sender-name column senderName, so that stored pushed links line up with the intended schema and can be read and written reliably.

Today PushedLinkEntity maps to a table called pushed_link, and its senderName field is stored in a column called sender_name. The other columns, such as id, sender and receiver, already use their field names. The timestamp plus url primary key is fine as it is. The fix I want is to change only the storage names: the table annotation becomes pushed_link_table and the senderName column becomes senderName. The Kotlin field stays the same, so the domain mapping to CardModel is unaffected. I'm renaming on the entity side rather than changing whatever reads this schema, because the mismatch is probably on this side.

Room doesn't rewrite raw SQL. That means every @Query in PushedLinkDao that names pushed_link (deleteAll, getAll and deleteByTimestampAndUrl) has to switch to pushed_link_table, or the build fails. Any other raw SQL or other query that touches the table or sender_name needs the same check. Existing installs may still have the old table, so I still need to look at the database version and its migration or fallback setup. A test should insert entities, check that getAll returns them newest first with senderName intact, and check that deleteByTimestampAndUrl removes only the matching row.